The dining search view model now exposes its header data LiveData as a Kotlin property instead of a getter method. The app bar offset listener still calls the old getter, so it no longer fits that API. It needs updating without changing how header icons recolour on scroll.

In SearchAppBarOffsetListener, the offset callback recolours the location snippet as the app bar collapses. It reads the header data twice through getViewModel().getHeaderDataLD(). The first read takes the first right icon via ListUtils.safeGet and checks its shouldChangeColorOnScroll. The second reads backButtonConfig.shouldChangeColorOnScroll. Once the view model exposes this LiveData as the property headerDataLD, these method calls are out of step with it. The simplest fix is to read the property directly. I considered keeping a getter-style wrapper on the view model for this caller, but that would keep two ways to reach the same data.

The semantics have to stay the same. A missing icon, config or flag still recolours, and only an explicit false opts out, so the `!= false` comparisons stay as they are. Only the access path changes. Other callers of the old getter probably need the same update, and I should search for them. A test should check that the first and left action colours still follow the scroll fraction when the flags are null or true, and stay unchanged when a flag is false.